The Graphics class still declares all of its drawing, clipping, colour and state operations as native methods. Nothing on the Java side implements them, so a Canvas application launched in the emulator cannot draw. It cannot fill a rectangle, draw text or an image, or even turn a colour name into a value. I want these operations to work in plain Java on AWT, both on the emulated screen and on off-screen images. The origin, the runtime and application clips, flip modes, affine image drawing and the colour checks should all behave as the handset API documents.

Every primitive in Graphics is declared native today, from createGraphics and copyGraphics through setClip0, drawLine0, drawString0, getColorOfRGB0, lock0 and unlock0 to drawSprite. The public methods hand their work to these with the integer id they hold. Without a native library behind them, probably the first setColor or fillRect a program makes fails with a link error. That is why nothing renders.

The public side of Graphics already works in ids: it passes id to static natives and keeps id on the object. So I want to keep that shape and put a Java object behind each id. A DrawingContext holds the target (a BufferedImage, or the AWT graphics the emulator supplies, or the screen), plus colour, origin, the runtime clip and the user clip, font face/style/size, line width and style, flip mode and lock depth. It lives in a synchronized registry keyed by id. I could move all this state onto Graphics fields instead, but copyGraphics, setCapsuled and the static helpers all work by id. The registry lets every caller stay as it is, and most former natives become short forwards to the context. A get on a disposed or unknown id returns a context that draws nothing, so a stale id fails quietly rather than throwing.

The colour functions need no context. Colours are 0xRRGGBB. getColorOfName0 rejects names outside BLACK..SILVER with an IllegalArgumentException and looks up the sixteen standard values. getColorOfRGB0 rejects any channel with bits outside 0xFF. validColor accepts only values with nothing above 24 bits. getColorOfRGB1 and getRGBOfColor mask to 24 bits, since alpha, depth and palette change nothing in this model. grayScale uses the 299/587/114 luminance weights.

Three details need care. First, copy mode 0 makes a sub-context with its own enabled flag, while a plain copy shares the flag array, so that disabling a frame's graphics stops every copy too. clearClip0 must drop only the user clip and leave the runtime clip alone. Second, the affine matrix is six fixed-point values with 4096 for one, laid out {m00, m01, m02, m10, m11, m12}. AWT's AffineTransform constructor takes them column-wise, so the arguments have to be reordered. drawSprite with a matrix applies the matrix first and then translates by dx, dy. Without one, it goes through the flip-mode path. Third, instantiate has to produce a Graphics3DImpl with no constructor run, so its 3D state starts lazily. I do that with Unsafe.allocateInstance through reflection. A small finalizer object disposes the id when the Graphics is collected, so the table does not grow without bound.

Other places have to follow. Image needs a way to get a context over its pixels, so I add a package-level createGraphics(BufferedImage). Something like ImageImpl.bitmap has to give the BufferedImage behind an Image. Display probably has to expose the screen image that a frame context draws on. The font code must supply the bitmap glyphs that chars renders. Those pieces still need a look as I wire them up.

Tests should draw on an off-screen image and read pixels back. They should check that clips follow the origin and that clearClip lifts only the application clip. They should check that copyArea moves pixels to the point dx, dy and that fillPolygon starts at the given offset. Text should use the bitmap font with the baseline at y. An end-to-end launch of a Canvas app should check screen colours and that getColorOfRGB(256, 0, 0) throws.